If a blocking card read is cancelled with cancelCardRead while the caller waits in the overload of openCardReader that takes a pin pad ID and card rule, the call fails with an exception and returns nothing. It should return an empty result, with no module types, result code 0 and no card info, so callers can treat a cancel the same way in every blocking variant.

This overload builds an OpenCardCommand, keeps it as currentTask, and calls super.execute with timeoutSecond + 3 seconds. It then casts the DeviceResult to OpenCardResult and calls its getters. When the read is cancelled, execute hands back null. The cast still works on null, but getModuleTypes then throws a NullPointerException. The existing comment says the other blocking variants check for null, so this overload is the only one that fails this way. I'll add the same guard before the cast. It returns a CardReaderResult with an empty ModuleType array, result code 0 and an empty byte array. This matches the other variants, and I do not want this one to throw its own exception. I should make sure the empty values match what those variants return.

The test opens the reader on a background thread with ICCARD, a 20-second timeout, "pad01" and ALLOW_LOWER. It cancels after a short wait and checks that the call returns a CardReaderResult, not an exception, and that the result has zero module types.